When a dialog is already open and another alert is requested through ShowAlertDlg, the old dialog is dismissed but the new one never appears, so the user misses the new message. A call should replace the open dialog with the new one. This applies in SmartAccessActivity and the other activities that share the same helper.

Right now ShowAlertDlg in SmartAccessActivity checks mAlertDlg. If it is non-null, it calls closeAlertDlg and does nothing else. The create, setCanceledOnTouchOutside(false) and show steps live only in the else branch. So when one dialog is up, the next alert is silently dropped, and the caller would have to call again to see it. The doc comment even spells this out. The fix is to keep the close as a guard and then always build and show the new dialog. I'm not adding something like "skip if already showing", because callers clearly expect their message to be displayed.

Setting mAlertDlg right after closeAlertDlg is fine as long as closeAlertDlg only dismisses the old dialog and clears the field. That still needs a quick look. NFCMenuActivity, SmartAdaptMenu, DiagSendActivity and NFCOneTouchActivity each have the same copied method and need the same change, and all but NFCMenuActivity need a comment update. A test should show two alerts back to back and check that the second is showing and the first is dismissed.